Editing one day's activity currently rewrites that activity on every day it is stored, because every row with the same activity id gets the update. Editing an earlier activity also writes into the current-activities table rather than its own. I want an update to change only the row for that activity on that date, in the right table, so history for other days stays intact.

Right now `updateActivity` and `updateEarlierActivity` build their where clause from `activity_id` alone. An activity recurs daily, so the update matches every stored day of it. `updateEarlierActivity` also calls `db.update` on `DB_TABLE_NAME_ACTIVITY`, so an earlier activity's edit lands in the current table and leaves its own table unchanged. I'll narrow both clauses to `activity_id` plus `activity_date`. I'll pass the date from the model's `getActivityDate()` as a bound argument rather than concatenating it into the string, since it is text. I'll also point the earlier update at the earlier-activities table. The stored date format has to match what the models carry, which probably holds because the same models are used on insert.

The test should insert the same activity id for two days in each table, rename one day in each, and check that the renamed row changed. It should also check that the neighbouring day in the same table still reads "Activity 1". For earlier rows it can read back through `getEarlierDateWiseActivities`.